The favorite and watchlist lists for movies and TV shows in AccountRepositoryImpl page through the data source using only the session id. The rest of the account code now loads the same four lists with the stored profile's account id plus the session id, through a shared set of data-source loaders. The two paths should request these pages the same way, so that each list sends the account id the API expects and both implementations return the same results. The result type should also be the shared one used elsewhere in the project.

Each of the four pagers in AccountRepositoryImpl builds a MoviesPagingSource or TvShowsPagingSource. Its page lambda calls a session-only loader on tmdbDataSource, such as favoriteMoviesPageLoader(authManager.sessionId, page), and its mapping lambda passes the response through the matching profileMapper function. The load steps in DefaultAccountRepository are moving to take the account id from localDataSource.getProfile().id and call tmdbDataSource directly with account id, session id and page. AccountRepositoryImpl is the odd one out: it never sends an account id.

I will copy the load steps for the account id and loader, so both repositories hit the same endpoint for each list. Favorite movies go to loadRecommendations, favorite TV shows to loadSimilarMovies, watchlist movies to loadPagedMovies and watchlist TV shows to loadPagedTvShows. I could keep the older session-only loaders and add an account id to them, but that would leave two sets of loaders for the same lists. The pairing of names is unclear, especially loadSimilarMovies feeding a TvShowsPagingSource. Before I rely on it, I need to check that each loader returns the response type the mapper expects. The mapper lambdas stay as they are.

The profile is read inside the page lambda, so every page request reads it again, as the load steps do. I need to check how getProfile behaves when no profile is stored, for example after the cache-clearing operation whose doc comment says it removes the stored profile. I also need to check whether getProfile is suspend, since the loader lambda has to allow that. The session id stays authManager.sessionId here, unlike the load steps' fetchSessionId().orEmpty(). I will note that gap and not widen the change. I am also making tmdbDataSource, localDataSource, authManager, sessionStore and flowRunner internal instead of private, probably so same-module helpers or tests can reach them. The import changes so AppResult becomes an alias of model.Resource. Every use of AppResult in the file still needs a look to confirm Resource offers the same constructors.

A test should use fakes for localDataSource and authManager. It should check that each of the four pagers calls its loader with the stored profile id, the current session id and the requested page, and that results pass through the right mapper. It should also cover a page load when no profile is stored.